The banner adapter still looks up the GDT platform id through the old selector utility. The other ad adapters now resolve channel ids through `app.util.AdLoader`, and this one needs to do the same. Until then, banner loading depends on a path the rest of the code is dropping.

In `loadBanner`, the code sets `platform` from `AdSelector.getPlatformId("gdt")`. If that value is empty, it reports error 3000 ("广告平台出错") and returns before anything else runs. Other files are moving from `AdSelector` to `app.util.AdLoader.getIdByChannel`: the feed, splash and self-feed adapters, `BaseAdController` and `AdUtils`. So this adapter should switch too, rather than keep its own reference to a class that is being phased out. I'll call `app.util.AdLoader.getIdByChannel("gdt")` fully qualified, as the other files do. I won't add an import, probably because a bare `AdLoader` could collide with similarly named interfaces elsewhere. The `AdSelector` import then goes.

The empty check and the 3000 early return stay as they are. An empty or missing id must still fail before any reporter is created. A test should pin down that an empty id from the new lookup still gives `onError(3000, ...)`, and that a non-empty GDT id goes on to load. Whether the new lookup returns the same ids as before still needs a look.